The custom-list row in the library batch actions (the item that shows a list's title, a count description, an optional name field and an add/remove button) is typed against short, unclear names for ordinary Compose concepts: the typography holder, the composition locals, mutable state, modifiers, the row measure policy and the weight element. That makes the code hard to read, review or change safely. I want this item, and the sibling UI classes written the same way, to use the standard Compose types and accessors directly, with the layout, text styles and behaviour unchanged.

Today `CustomListItem` is a `Function3` that draws an action button from `title` and `onClick`, formats a description from `count`, and styles it with the `k` field of the object read from `h6_2.a`. It then branches on `selected` and the number of lists: it shows a full-width name field bound to `nameState`, or an empty message styled with that same `k` field, or nothing. After that it lays out a row with 10 spacing and a weighted child for the add or remove label. Each of these values is held in a variable typed by a name like `g6_2`, `b3_2`, `j1_2`, `t1_2`, `d1_2`, `v1.l`, `v1.o_2`, `p1.u_2` or `t2.g_2`. It is unclear what these names mean without tracing them, and that is the whole problem. The logic is fine, but a reader cannot tell that `j1_2` is mutable state or that `.k` is a body text style.

The fix is to type each value with the Compose type it actually holds. `nameState` becomes `MutableState`, in both the field and the public constructor. The locals from `h6_2.a` and `o0_2.a` become `ProvidableCompositionLocal`. The typography value becomes `androidx.compose.material3.Typography`. `v1.l.b` becomes `Modifier.Companion`, and the results of `x1_2.c` and `v1.a_2.c` become `Modifier`. `composer.l()` becomes `CompositionLocalMap`, the row policy from `r1_2.a` becomes `MeasurePolicy`, the node factory becomes `Function0`, and the weight object passed to `e0.b_2.e` becomes `LayoutWeightElement`, built with the same coerced 1.0f and `true`.

The one change that is more than a type name is the text style. Reading `.k` turns into calling `getBodyMedium()`. I am fairly sure slot `k` is the body-medium style, since it is used for secondary description text in several files. I still need to confirm that the getter returns exactly that style, because a wrong slot would quietly change font size in two places here and in the sibling dialogs. I am not switching the helpers `a6_2.b`, `r1_2.a`, `x1_2.c` or the composer calls to their usual public names in this pass. That would touch far more code and risk the hand-kept `composer.X`/`composer.p(false)` pairing that the comments warn about. Retyping the values is low-risk and already makes the structure readable.

The constructor signature changes, so every place that builds `CustomListItem` must now pass a `MutableState`. I still need to check those call sites, and most likely they already hold the same object. The same rename runs through the other UI classes built this way: `SourceEditorState` with its `sliderValue` and `seekingState` fields, `ActionDialogContent`, where a `second` argument is cast to the state type, and `MediaEntryContent`. They need the same edits so the shared types stay consistent. Other leftover names like `p0_2`, `n0_2`, `l0_2` and `f1.e_2` stay as they are for now.

Edge cases are mostly about staying the same. The weight check still rejects non-positive values before building the element. The cached name-change handler is still rebuilt only when `mutableState` changes or nothing is stored. The empty branch still opens and closes its group even though it draws nothing. None of this logic should change.

A test should pin the visible result. First, the project compiles with the new constructor type. Then, rendering the item with `selected` true and false, with and without lists, gives the same text, the same description and empty-message style (body medium), the same full-width name field, and the same weighted add/remove label as before. Editing the name should still update the shared state.